The keyboard-group list screen and the keyboard presenter no longer build against the shared GET request helper. Their `startGetRequest` calls label their arguments with names the helper does not accept: `args` here and `jsonCallback` in the presenter. A call that builds the item for the choose-game dialog also passes a value labelled `parend`. Every keyboard-group action (rename, delete, set default, copy, move, remove keys, load a page of keys) and the presenter's keyboard queries need to compile again. Each request must keep the same endpoint, parameters and callback behaviour as today.

Every request in this view goes through `startGetRequest` with the endpoint path, a parameter map built by `addMac`, and a `JsonCallback` passed as `callback`. The map is passed as `args = addMac(...)`. That covers renaming and deleting a group, setting the default key, copying, moving and removing keys, and fetching a page of keys. The page fetch sends `page`, a `pageSize` of "10" and the token. The presenter calls the same helper with the map passed positionally and the callback labelled `jsonCallback`. The helper's parameters are probably now named `params` and `callback`, so neither file resolves its named arguments.

The fix is to use the helper's names at each call site. `args =` becomes `params =` throughout this view, and `jsonCallback =` becomes `callback =` in the presenter. I keep the named form instead of making these calls fully positional. The helper probably has other parameters with defaults, and naming `params` and `callback` keeps each call readable and stops a value from shifting into the wrong slot. Each endpoint, each `addMac` pair and each callback body stays exactly as it is.

The two item-construction calls that pass `parend = "1"` are different. The lines don't make clear what `parend` means, and the parameter in that slot probably has another name now. Passing "1" positionally removes any dependence on that name. Kotlin only accepts this if "1" is really the fourth parameter, after `type.toString()` and the two empty strings, and if the trailing lambda lines up with the parameter after it. I still need to check that constructor or function signature to confirm the order before relying on it.

Other callers of `startGetRequest` elsewhere in the project probably use the old labels as well, and each one needs the same rename. A full build is the real check, because a call missed anywhere fails to compile. A useful test stubs the request layer and asserts that each keyboard-group action still hits its endpoint with the same keys: `groupId`, `ids`, `gameId`, `newName` and `token`, plus `page` and `pageSize` "10" for the list. It should also confirm that a successful response still runs the caller's callback, which ties the rename to unchanged behaviour.